The view model's field holding the Wi-Fi network name is called `message`, which hides its purpose. It is set from the device's "SSID", sent as "SSID", saved as "ssid", and shown in the update dialog. It should be named for the SSID it holds, so that readers stop mistaking it for free-form text.

In `UpdateStateObserver`, the update dialog builds its description from `dialog_update_description`, a space, and `bluetoothViewModel4.message`. Everything else treats that same field as the network name. `DispatchReceiver` fills it from the JSON "SSID". `EditSaveClickListener` writes the typed SSID into it and puts it under "SSID" in the MODIF command. `DeviceSettingsWriter` stores it as "ssid". `ManageFloatyDialog` pre-fills the SSID input from it, and `MenuClickListener` formats it into the connect-to-Wi-Fi toast. The problem is only the name. Behaviour is fine, and a generic `message` invites someone to reuse it for unrelated text.

I'm renaming the field to `ssid` in `BluetoothViewModel` and updating the initializer, which keeps the empty-string default. A getter or alias would keep the vague name alive, so I'm not adding one. The text format stays the same: description, space, SSID. Every reader and writer has to change together, or the build breaks, and the comments that mention `message` change with them. A test should check that the dialog text and the MODIF payload still carry the same SSID string as before, including when it is empty.